The three-argument suspend step classes in the engine package each override the shared three-argument callback under a different method name, so they don't agree with the common interface. This likely stops the package compiling and keeps steps from calling each other uniformly. They should all go through one standard `invoke` entry point.

TransformEmitStep is built around a `GestureHandler` estimator. It overrides `handle(p1, p2, p3)` and, in its state machine, calls `estimator.handle(filterList, explicit, this)`, then checks whether the outcome is COROUTINE_SUSPENDED. Sibling classes spell the same entry point `call` or `anamorphicNode`. The shared three-argument type is probably `TernaryFunction`, and its method is probably `invoke`. So `handle` is the wrong name, both for the override and for the call site.

I'll bring `GestureHandler` in as an import alias of `TernaryFunction` rather than add a new interface, and rename both the override and the estimator call to `invoke`. The sibling steps need the same alias and rename. Any callers still using `handle` need a look. The suspension check and the label bookkeeping stay as they are. A test should confirm that invoking a step reaches the estimator through `invoke`, and that a COROUTINE_SUSPENDED result from it is still passed back up.